The reward pools in RewardRule are written as bare integers (1 through 6), so nobody reading them can tell which reward each number means. They should name the reward types they stand for, so the pools are readable and stay correct if the type codes move.

RewardRule keeps three static pools, reward0, reward5 and reward10, as plain int arrays: {1,2,3}, {1,2,3,4} and {1,2,3,4,5,6}. The code that picks from them treats each entry as a reward type code, but nothing in the array says what 1 or 5 is. I want to write them in terms of the constants in RewardTypeT (hp, atk, maxhp, power, hitmax, cd). The arrays stay int arrays, so every caller indexing into them keeps working without changes. This fits the same kind of cleanup elsewhere, like replacing the literal 127 with KeysT.NONE.

The catch is that the constants have to carry the same values as the old literals, in the same order. Otherwise the rewards handed out per level bracket change without anyone noticing. I still need to check that hp through cd in RewardTypeT really are 1 through 6 in that order before swapping them in. A small test should pin down the contents of each pool, so any later renumbering shows up as a failure.